The shelf screen no longer builds against the reworked shared row and adapter APIs. The paging header item is no longer generic, its update callback has a new method name, and some rows pass the wrong object as their presenter selector. Recommendation rows also need to be buildable from a plain shelf item and its cells, like the other row types.

Right now RecommendationListRow offers a fromMapEntry that takes a Map.Entry keyed by ProgramListApiResponse and passes the key and value on to another fromMapEntry. There is no way to build a row directly from a ShelfItem key. ShelfFragment is moving to call fromMapEntry(it.key, it.value) on every row type, so Recommendation needs a ShelfItem-keyed overload. It should wrap the key in ShelfHeaderItem and use a PresenterAdapter over CellPresenterSelector.create() with the given cells, matching what RankingProgramListRow already does. The Map.Entry overload stays as it is and still passes the ProgramListApiResponse key on.

In the paged path, the anonymous header subclasses PagingShelfHeaderItem<CellItems> and overrides updateHeader(data: CellItems). The base class is no longer generic, so the override has to take Any. The existing `data !is RecommendationCellItem` guard already returns early for anything else, so the wider type is fine. The listener call changes from onComplete to onUpdate, and it must still run only after description is set. A test should check three things: the header updates and notifies only for a RecommendationCellItem, nothing fires for other items, and the ShelfItem overload keeps the cell order.